The composable lambdas in this class reach straight into Compose's compiled facade classes. They call RecomposeScopeImplKt.updateChangedFlags and BoxKt.maybeCachedBoxMeasurePolicy, which are not usable from ordinary Kotlin source. They also give box alignments as bare fields like s92.c, s92.e and s92.g, whose meaning is unclear. As a result the file relies on names that ordinary Kotlin source cannot reach, and nobody can tell at a glance where a child sits in its box.

I want these call sites to compile through supported entry points and to name their alignments explicitly. Rendering and recomposition behaviour must stay exactly the same.

Every branch of this lambda's dispatch that re-invokes a composable passes a changed-flags value through RecomposeScopeImplKt.updateChangedFlags. The values are 3073, 1, 7 and 49, depending on the branch. The three branches that build a Box inline (cases 4, 10 and 16) get their measure policy from BoxKt.maybeCachedBoxMeasurePolicy. They pass an alignment taken from s92 and a boolean: true in case 4, false in cases 10 and 16. Case 10 also aligns two children with boxScope.a, one at s92.e and one at s92.g.

The trouble is that RecomposeScopeImplKt and BoxKt are JVM facade class names. They are probably not something Kotlin source can name, and updateChangedFlags is probably not public API in any case. The s92 fields work, but they tell a reader nothing. Going by how each is used, s92.c is the default top-start box alignment, s92.e is the close button's top-end corner, and s92.g is centering. I want Alignment.TopStart, Alignment.TopEnd and Alignment.Center written out.

I'm routing both calls through project helpers rather than rewriting each box as a Box { } call. The surrounding code keeps its hand-built node sequence throughout: startReplaceableGroup-style bookkeeping, FetchHandler.materialize, ImageResourceLoader.set and endNode. Replacing that with the high-level composable would change the group structure and risk different recomposition behaviour.

So the measure policy goes through ComposeHelpers.boxMeasurePolicy, taking an alignment and a propagate-min-constraints flag. The flag-shifting goes through ColorResolver.updateChangedFlags, which must apply exactly the same bit transformation as the runtime version. I need to confirm that both helpers exist with those signatures, or add them. ComposeHelpers will also be used elsewhere for stringResource.

The edge cases are mostly about faithfulness. The boolean argument must carry over per call site: case 4 keeps true, cases 10 and 16 keep false. Dropping it to a default would change how children measure. Each literal flag value has to be passed through unchanged, since those bits encode which parameters were already stable. The alignment mapping has to be exact: an off-by-one constant such as CenterStart instead of Center would move content silently and still compile. In case 10 the two children align against baseModifier with different alignments, and both must keep their padding arguments.

With these replacements, BoxKt and RecomposeScopeImplKt are no longer referenced here, so their imports go and Alignment is imported. The same pattern probably occurs in sibling composable files. In other files I'm also replacing StringResources_androidKt.stringResource with the helper and mapping the remaining s92 fields by usage: BottomCenter, CenterStart, CenterVertically, Start, Top and CenterHorizontally. Those mappings need the same careful check against each call's context. Anything left referring to s92 or the facade classes should be searched for afterwards.

For tests, I'd pin the helper behaviour first. updateChangedFlags should return the same result as the runtime for 1, 7, 49 and 3073. boxMeasurePolicy should produce the same placement as a plain Box for each alignment, with propagation on and off. A layout test of the case 10 dialog should confirm the close control lands top-end and the coin content lands centered. A recomposition-count check on one of the restart branches would catch a wrong flag mapping.